The language search results test is brittle. Newer users from other tests come first in the list, so the test has to find Chie among them. Today it does that by pulling names out of the result adapter and working out a row from its column count, which ties the test to adapter internals. The test should bring Chie's row into view the way a user scrolling would, and keep working however the list lays out its rows.

Right now languageResultsListOtherUsers waits until the adapter's items contain a user named "Chie". It then calls setSelection on the list view with her index divided by UserSearchResultAdapter.NUM_COLUMNS. That copies the adapter's own row packing into the test. It also keeps a mutable name list that is cleared and refilled on every poll. I'd rather go through the list view itself, which is what a user touches. Other screens' tests face the same problem of other tests' newer records listing first, so a shared helper in Jobs, scrollTo(AbsListView, Predicate), fits. It walks getItemAtPosition, selects the first match, and returns false until one appears, which makes it usable directly inside await.

The list's items here are rows of two users, a Pair with left and right. So my predicate checks whether the row is a Pair and whether either side is a SearchedUser named "Chie". A side may be missing on the last row, and the instanceof checks cover that. The UserSearchResultAdapter import goes, and com.soltalio.base.Pair comes in. After scrolling, awaitText should still confirm that "Chie" is actually rendered on screen.